The data panel is shown while structures are still being added, removed or cleared, probably from a thread other than the one that paints it. A paint can then run while the collection is changing, which may throw or draw a half-updated set. The panel should always paint a consistent set of structures.

Today `add`, `remove` and `clearAll` change `data` and call `repaint()`, and `paintComponent` runs on the painting thread, where it probably walks the same collection. Nothing orders these calls. If a worker changes the collection while a paint is walking it, the paint can fail or see a partial state. `clearAll` is the worst case: it loops while `data.size() > 0`, so a paint can land in the middle of clearing. I will mark all four methods `synchronized` on the panel. A concurrent collection would protect single calls, but it would not make the whole of `clearAll` atomic, and it would not stop `paintComponent` from seeing the collection between two calls. One monitor covers both.

The risks are small. `repaint()` only queues a paint, so calling it while holding the lock does not block. The lock is reentrant, so if `clearAll` calls `remove`, that is fine. A mutator that arrives mid-paint simply waits. It still needs a look whether any structure's draw method blocks on the worker, because that could deadlock. The VizGraph fixes (resetting per-vertex lists on `setGraph`, dropping out-of-range paths, wrapping path colours) go alongside. A test could change the structures from another thread while painting repeatedly and expect no exception and a stable final picture.